The remote cutout processor no longer builds against the current shared APIs. The bitmap mask filtering, the optional wrapper, the cutout result's error check, the JSON wrapper accessors and the static image holder have all changed their forms. The processor must compile again and behave exactly as before. It should return a cached result when there is one and otherwise run segmentation on the static image. It should cache only results without errors, and it should turn each returned base64 mask into a white-on-black mask bitmap.

Today the processor loads from the cache, wraps a hit in Opt and falls back to Opt.EMPTY when the cache is empty. On a miss it calls segmentStaticImage and saves the result with a fire-and-forget save, but only when hasError is false. Mask detection parses the response with JsonParser and walks the "masks" array through asArray. For each entry it reads "image_b64" through asString, decodes the base64, runs applyBitmapFilter with MaskFilter.MaskColorMode.WHITE_BLACK and takes .bitmap. segmentStaticImage casts the holder to StaticImage and passes its bitmap property.

None of these forms match the surrounding code now, so this is a mechanical migration, not a redesign. Filtering goes through toFilterResult with BitmapFilterResult.MaskColorMode.WHITE_BLACK, and the bitmap is read with getBitmap(). The empty optional becomes Opt(), and hasError becomes a call, hasError(). The JSON accessors become getArray() and getAsString2(); I'm not sure why the string accessor has that name, but it is the one available. The image comes from StaticImage.data. I keep the same color mode and the same save-only-on-success condition, and I don't touch the cache flow or how the first mask is chosen. Opt() should be empty, so that valueOrNull is null and segmentation still runs on a miss. I should confirm that before relying on it.

Edge cases stay as they are: a holder that is not a StaticImage still makes the Single error through the cast. An empty mask list or a weak foreground still goes down the existing branch. A test should check three things. A cache hit skips segmentation. A miss segments the image and saves only a result without an error. A stubbed response with one base64 mask yields a white-on-black bitmap.